The consent screen's view binder still carries a second job it has nothing to do with: kind 0 forwards a drag-and-drop event into a text-field decorator node. It also returns a private result singleton instead of Unit. Because of this, consent code has to import Compose drag-and-drop and text-field internals. The binder also still uses older names for the click listeners and for the view model's text lookup. The binder should do one thing: bind a ConsentRoute to the fragment's views and return Unit. Its visibility should match the fragment it serves, which is becoming internal.

Right now ConsentViewBinder is a UnaryFunction that branches on kind. Kind 0 casts the target to a TextFieldDecoratorModifierNode and the value to a DragAndDropEvent, then calls a static helper on the node. Every other kind casts the target to ConsentRequestFragment and the value to ConsentRoute. It then sets up the buttons, toolbar, legal text and scroll indicators, and returns ResultHolder.INSTANCE. The drag-and-drop branch has no relation to consent. It is why the file imports DragAndDropEvent, and it ties this class to unrelated Compose internals. Sibling classes such as v_2, ActivityAction and MultiSourceSupplier are being cut down the same way, and their ResultHolder returns become Unit.

I am dropping the kind 0 branch and leaving the else arm as the only path. I keep the `kind` constructor parameter so the signature stays put. The fragment's observer now calls ConsentViewBinder(this, 1).invoke(it) directly, which replaces the t2_2 instance it used before. That means every kind now does the consent binding, including 0. Nothing I know of should still pass 0 for drag-and-drop, but before I finish I still need to search for any other place that builds this class. I am keeping the `when` instead of removing the parameter, because a smaller change lowers the risk for callers I have not found yet. Returning Unit fits the (T) -> Unit contract the observer expects and lets the ResultHolder import go.

The binding body also has to follow renames elsewhere. ActionClickListener now takes only the fragment, with no kind argument. The tertiary button uses SettingsClickListener in place of ConsentClickListener. The legal text resolves through viewModel.resourceProvider, which is the same provider LinkActionHandler already uses for getString, instead of textResolver. The class becomes internal, because ConsentRequestFragment and LinkActionHandler are internal too. A public class whose function casts to an internal type works, but exposing it would be odd. The doOnLayout scroll-indicator logic and the container visibility logic stay as they are.

A test should build the fragment, push a ConsentRoute through the state LiveData, and check a few things. The secondary and tertiary buttons should be visible exactly when their resource ids are non-null, and their text should be empty otherwise. The buttons container should be hidden when neither primary nor secondary is visible. The legal text should be a LinkedText built from the resolved string. The binder's invoke should return Unit.